Status requests across the app pass the request-type byte as a bare literal: 0 for current status, 1 for the schedule list, 2 for parameters. Readers cannot tell what each call asks the device for, and the same meaning is repeated in many places. Calls should state their intent by name.

Every caller of CommandFactory.makeRequestStatus hands over a raw byte as its second argument. In this fan-coil activity, both the post-update refresh and the resume loop over mPresentDeviceSerials pass (byte) 0. Elsewhere the same value appears as (byte) 0x00, and ProgrammingFragment and DevicesFragment pass (byte) 1 and (byte) 2. The meaning of each value lives only in the protocol and in a few comments. Mixed spellings of the same value make it easy to slip and hard to search for. I'll name the three request types once, next to the other protocol values in Constants: REQUEST_STATUS_CURRENT_STATUS, REQUEST_STATUS_SCHEDULE_LIST and REQUEST_STATUS_PARAMETERS. I'll keep them as bytes so makeRequestStatus keeps its signature and no caller needs a cast. An enum would be clearer, but it would change the factory's signature, and that is more than this cleanup needs.

Every call site then uses the names: the control activities, ConnectionService, MqttConnections and the two fragments. Files that do not already import Constants need the import. The bytes on the wire must stay the same, 0, 1 and 2. A small test should check that each constant equals its old literal, and that makeRequestStatus built with a constant matches its output for the literal.